Tapping a device tile in the pager gates user details and device details on two separate permissions, while the rest of the device screens now use one device-management permission. The tap is also never reported to the tile's owner; the tile only asks the owner to refresh. Taps should follow the same permission and reach the presenter, and the tile should still redraw to show the new state.

Today the tap handler in ViewPagerDeviceView checks canOpenUserDetails before openUserDetails for device types 11 and 13. It checks canOpenDeviceDetails before writing the serial and type into config and opening device details for other types. Type 18 opens device settings with no check. After a handled tap, if a callback is set, it calls callback.refresh(). The gallery fragment's add-device button now uses canManageDevices, so I'll gate both detail paths on that too and leave type 18 ungated as it is. Whether the two old permission methods have other callers still needs a look.

For the tap itself, the callback should be told about the click through onDeviceClicked(), and the view should then redraw itself with its own refresh(), not hand the redraw to the callback. I need to confirm the callback type has onDeviceClicked and that the view's refresh exists. Both calls stay inside the null check, so with no callback the view does not refresh. A test should cover several things. A user without the manage permission who taps types 11 or 13 gets no user details. The same user tapping other types gets no config write. Each handled tap calls onDeviceClicked once, and the refresh comes after it.